The billing wrapper is moving onto the real Play Billing client, but consuming a consumable purchase has no way to report back. The client's consume call expects its own response listener, and our existing consume-result handling cannot be handed to it. Consume results should reach the app's billing callbacks exactly as they do today.

WrappedCallback is one of the dispatchers where one object serves several call sites. Its onPurchaseResult(BillingResult, token) already holds the consume handling. It casts target to BillingManager and argument to Purchase. Per its comment, only response code 0 notifies the callbacks, only when they are set, and the token plays no part. Until now nothing in the billing library invoked it, because BillingManager had no client. Now that BillingManager builds a BillingClient, its consume path will probably pass a WrappedCallback to consumeAsync. That call requires a ConsumeResponseListener.

I'll make WrappedCallback implement ConsumeResponseListener. onConsumeResponse simply forwards to onPurchaseResult, so the logic stays in one place. This matches the sibling changes: DispatchingCallback becomes the AcknowledgePurchaseResponseListener, and EventCallback becomes the PurchasesUpdatedListener. I'm not adding a separate class or lambda, because the codebase already routes these callbacks through the dispatchers. A mismatched target/argument pair still fails with ClassCastException.

A test should pin down three things: an OK consume response notifies the callbacks, a non-OK response does not, and neither outcome depends on the token or breaks when callbacks is null.